The DAO insert callables call the database and insert adapter through opaque names like c(), p(), f() and h(), with types i0_2 and f_2. Nobody can tell what they do or review them against Room's transaction contract. The transaction and insert calls should read as the standard Room API.

Today InsertItemsCallable takes dao.database as an i0_2. It calls c() to open a transaction, then h(items) on dao.insertAdapter, getting an f_2. On a normal return it calls p() to mark success, and f() in finally always ends the transaction. The comments already say what these mean: begin transaction, mark successful, end transaction. So I want the named RoomDatabase methods, beginTransaction, setTransactionSuccessful and endTransaction, plus insertAndReturnIdsList on the adapter. The result type becomes a plain List.

The control flow must stay exactly the same. If the insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and nothing is committed. The imports for U6.f_2 and p2.i0_2 give way to androidx.room.RoomDatabase. The sibling callables (claim, subscription, channel, remote-key) need the same renaming, including the single-item insertAndReturnId. The DAO's database field and adapter types probably need a look too. A test should check that a throwing adapter leaves no rows and that a successful batch returns one id per item.